When the device is offline, the exploded-search modal shows the network error and closes, but its busy indicator is left running. The login modal it opens should also be brought forward if it is already in the stack, rather than possibly stacking a second copy as it does today.

In the offline branch, after the call to CMUtils.checkInternetConnection, the activity shows the network error toast and then calls finish(). The activity indicator was probably started just before this point, and nothing stops it. The simplest fix is to call StopActivityInd() before finish() so the spinner is torn down while the activity is still valid. I'm keeping the early exit as it is. A test should check that the indicator is gone after going offline.

In MostraLogin, the second setFlags call overwrites FLAG_ACTIVITY_SINGLE_TOP, so only CLEAR_TOP reaches the intent. Changing that call to addFlags keeps both flags. The intent is to reuse an existing ModaleLogin without duplicating it. RicercaLiberaActivity and RicercaActivity have the same MostraLogin pattern and need the same correction. A test should confirm that the intent carries both flags.